The manual paper-eraser fragment builds now, but its factory, newPaperEraseFragment, still sits in the holding file for members that wait on unbuilt classes. It should live in AppHelper's companion with the other fragment factories, so callers such as the manual-erase flow find it there.

Today newPaperEraseFragment is in the holding file, listed under "factories" next to CropFragment and ImgCropFragment. Its header says each part moves back into AppHelper unchanged (factories into the companion) once the class it needs builds. The factory pushes the document's history, stores the document in ScanDocument.documentCache under its path, passes that path as "spp" and returns the fragment. PaperEraseManualFragment builds now that its screen exists, so this part can go back. I move the function into the companion exactly as it is, including the redundant var docPath, and import PaperEraseManualFragment in AppHelper.

In the holding file I delete the function, drop its now-unused import, and take PaperEraseManualFragment off the header list. The crop factories remain, so the file stays. I must not keep both copies, because a second function with the same name in the same package would probably clash. showManualErase calls AppHelper.newPaperEraseFragment, so that call has to resolve afterwards. A test should check that "spp" equals document.path, that the cache maps that path to the same document, and that history is pushed once per call.